Paging in the report bookmarks list, and in the other paged lists, is unreliable. The loading footer is added and removed from the network callback thread, not the main thread. This can crash the list or leave a stray or missing footer. Footer changes should happen safely on the UI thread.

In the bookmarks response callback, the code already wraps the full-page spinner handling in runOnUiThread. The adapter's footer calls, removeLoading for pages after the first and addLoading while currentPage is below totalPage, are made directly on the callback thread. Those calls mutate the adapter's list and notify RecyclerView, so they belong on the main thread. Going by the adapter change in MyReportsAdapter, addLoading probably now appends a null placeholder and notifies an insertion. That makes calling it off the main thread riskier. This adapter probably needs the same look.

I'm keeping the existing structure and only posting each footer call through runOnUiThread with a method reference. The removal is posted before the items are appended, so ordering on the UI queue keeps the footer off before new items arrive. The same fix applies in the sibling activities. A test should page through to totalPage and confirm exactly one footer appears between pages and none after the last page.